Every activity that listens for the app's internal broadcasts repeats the same Android version check before registering its receiver. On TIRAMISU and later the receiver is registered as not exported, and on older releases the plain call is used. This duplicated boilerplate is easy to get wrong and needs one shared place that keeps the same behaviour everywhere.

Right now SettingActivity's onCreate checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. AddCityActivity, EditCityActivity, FeedbackActivity, NewsActivity and several others copy the same block, each with its own Build import. Any later change to the flag, or an activity that forgets the branch, would make registration inconsistent or throw on newer platforms.

Global is already a shared utility these activities call, for example in getMyLocationStatus. So I'm putting a static helper there that takes the context, receiver and filter. It will run the same version check internally. Passing a Context rather than an Activity keeps it usable from ThemeSettingActivity, which registers through a context variable. After that, each file drops its Build import and calls the helper. Unregistering in onDestroy stays as it is. A test should confirm that on TIRAMISU and later the NOT_EXPORTED flag is passed, and that on older releases the flagless call is used.